The collect effects in EffectQueue fly toward positions obtained from MenuScreen getters called getPrimaryText, getSecondaryText and getTertiaryText. These names do not say which on-screen element each effect targets. That makes it easy to wire the wrong sprite to the wrong spot and hard to check. The wanted outcome is accessors named after what they locate, with no change to behaviour.

For kinds 1, 2 and 3, the switch in EffectQueue sets a sprite id (1287, 1286, 1288). It then copies x and y from a Point2 returned by a MenuScreen getter into targetX and targetY. The getters are named primary, secondary and tertiary text. Those ordinal labels hide what each point is, and the kind-to-getter mapping is not primary/secondary/tertiary in order anyway. This matches a wider cleanup of MenuScreen names in other callers, such as openMenu and getMenuWidth, which are being replaced too.

I'm renaming rather than adding comments, because the names are what callers read. Kind 1 takes the count text position, kind 2 the tens digit position, and kind 3 the score text position. I'm keeping each kind on the getter it already calls, so the only thing that changes is the name. The sprite ids and the way targetX and targetY are assigned stay the same. MenuScreen's declarations and any other callers of the old names need the same rename, and I still need to check for those. No test needs new assertions. The build compiling is the main check, plus, if it exists, a check that each kind's target matches its previous coordinates.